The reader module no longer builds. The book-reading screen routes in-app links through a navigation helper call that probably no longer matches the helper's API. Related files also have duplicate declarations and stale call forms. Restore a clean build without changing link-handling behaviour.

ReadBookFragment sends navigation to NavigationHelper.showFragment(parentFragmentManager, url) in two places. The first is the link handler, and only when fromWeb is false; otherwise it posts the url to the "load_book_web_home" sticky channel. The second is the argument path, which runs only when arguments exist and from_web is false. The helper now probably exposes navigate with the same parameters, so both call sites fail to compile. I only rename the calls. The fromWeb and from_web branching and the StickyBus post stay as they are.

The same cleanup touches other files. There is a duplicate ApplicationHolder import and a second View.activity declaration to drop. indexOfId is called with the RadioGroup passed as its first argument. ReaderHolder's lazy field is renamed to parseContext, and getJsonPath() is kept. I still need to check for other showFragment callers. A test should confirm that both branches navigate via parentFragmentManager, and that the web path still posts instead.